The Robolectric UI tests repeat the same clumsy expression whenever they check a label: find the view by id, cast it to TextView, then call getText().toString(). The settings tests do this for the "推荐给朋友" and "更新历史" titles, the about screen's version number and the update dialog's version code. The web page tests do it for the advert title. This noise hides what each assertion is checking and makes new checks tedious to write. The goal is for these label assertions to read as plainly as "the title of this screen is X," with the lookup and conversion written once and shared across the test classes.

Right now SettingsTest reads labels by calling findViewById on an Activity, or on a Dialog for the update popup, casting the result to TextView and converting getText() to a String. WebPagesTest uses the same chain for the advert page title. The pattern is identical everywhere. Only the root and the id differ, so it belongs in one place.

I'll put two static helpers named text in HomeScreenTest. One takes a View root and an id, and the other takes an Activity and an id. They stay package-private so tests in the same package can use them through a static import. I'm choosing overloads over a single Activity-only helper because the dialog case needs a different root. Dialog is neither a View nor an Activity, so for the update dialog I'll pass update.getWindow().getDecorView() to the View overload instead of adding a third overload just for Dialog. I'm leaving the spots that keep the TextView reference untouched, because they need the view itself. The release label in the about test is one: it is polled for visibility before its text is read. The helper still casts, so a wrong id or a non-TextView fails in the same way as before: a NullPointerException or a ClassCastException.

HomeScreenTest needs an import for android.app.Activity to support the overload. SettingsTest and WebPagesTest each add the static import of HomeScreenTest.text. They may still use TextView elsewhere, so I should check that the TextView import is still needed before dropping it. No behaviour changes. The assertions compare the same strings as before, so the existing tests are the check. They should pass unchanged, including the dialog assertion, which is the one that now goes through the decor view.